The remove-wrinkle tool does nothing on its own when it opens. The user sees the untouched picture, and the brush works on that same unprocessed image. Other face tools apply their effect automatically. Wrinkle removal should behave the same way. On entering, it should smooth wrinkles across the whole picture wherever a face is found. That smoothed picture becomes the tool's current result, and the brush then refines it. If no face is detected, the tool should still show the original picture and not break. If the user leaves before processing finishes, nothing should go wrong.

Today this fragment only wires brush strokes: `onBrushStroke` forwards to `onMaskChanged`, which runs `MaskApplyLambda`. A `WrinkleEffectTask` class exists and takes a `SingleEffectProcessor<WrinkleSmoothPass>` plus the effect processor. Nothing creates such a processor or runs the task when the page opens, so the auto path never happens. I'll add a lazily built `wrinkleProcessor` whose `WrinkleSmoothPass` is sized from the studio's `canvasInfo`. In `onEnterFinished` I'll attach it to the edit engine and initialize it. The pass probably assumes the canvas matches the source FBO size, which I still need to confirm.

The work has to run on the GL thread through `queueProcessorTask`, because it reads and copies FBOs. I run the task on a copy made with `FboHelper.create` and `FboHelper.copy` rather than on the engine's source image, so the original stays intact for undo and cancel. If `sourceImage.fbo` is null, I simply bail out. The pass only writes its output where the detector supplied a face mask. So I check `getParam(MaskResult::class.java)`. If a mask is present I read `outputEntity`; otherwise I read the untouched copy, which keeps a no-face picture showing as itself and not as an empty buffer. The bitmap goes back to the UI thread. There I check `isAdded`, because the user may have left during processing. Then I hand the result to `maskProcessor?.setSource` so the brush paints over the smoothed picture, and to `takeEffectResult`.

A test should open the tool and wait for the edit thread. On a picture without a face, it should check that the current effect bitmap equals the original picture. It should also check that the brush's source is the same bitmap the tool reports as its result. Leaving the tool right after opening should not crash.